Cached messages loaded from the local database show each comment where the title should be and each title where the comment should be. Marking a single message as seen also has no effect on that message. Both need fixing so the stored messages display correctly and their seen state is kept.

The method that reads rows into entidadeUsuario objects takes column 11 for setComments and column 12 for setEnttitle. The table's column order probably puts the title at index 11 and the comments at index 12. I still need to check this against the CREATE TABLE statement and the insert code. If that order holds, the fix is to swap the two indices in the read code. I won't reorder the table itself, because that would need a schema upgrade for installs that already have the old layout. updateSeenSingle runs its UPDATE against frequests, but it filters by note_id. That column probably belongs to the messages table, so the statement most likely matches no rows and updates nothing. Changing it to target messages fixes that.

I should look for other callers or queries that use the same wrong index or table name. A test should insert a message with a distinct title and comment, read it back and check that each field comes out correctly. A second test should call updateSeenSingle and confirm that only that note's SeenStatus becomes 'Y'.